On the main menu the logo is not drawn where the menu layout expects it. It ends up pinned near the top of the screen, whatever position the layout gives it. When the phone is held the wrong way for the build's portrait size, the rotation image meant to tell the player to turn the phone also does not sit at the centre of the screen. The slot-machine roller symbols use the same kind of placement and should sit centred on their roller positions. The logo should fill its slot, and the rotation image should be centred, on every screen size.

Right now `ScreenMain.paintLogo` ignores its `iCenterY` argument. It draws `imgLogo` at `MainCanvas.WIDTH >> 1` and `imgLogo.getHeight() >> 6`, anchored `Graphics.TOP | Graphics.BASELINE`. That y value is a small fraction of the image height and has nothing to do with the menu layout, so the logo lands near the top edge instead of in its slot. The anchor is also one that `GFont.drawString` uses to centre text on x, and it is unclear what it does for images. In `MainCanvas`, the rotation image `Resources.resImgs[0]` is drawn with the raw number 96 as its anchor. The three roller symbol draws in `ScreenMain` pass the same 96. I won't rely on whatever that number maps to in our `Graphics`. The intent at all four sites is "centre on this point", so I'll spell it out as `Graphics.HCENTER | Graphics.VCENTER`.

For the logo I'll centre it on `iCenterY`, which the caller already computes, rather than invent another offset. That only works if callers pass the centre of the logo's slot. The test measures from `iLogoY` as the logo's top edge, so the caller probably passes something like `iLogoY` plus half the height, and I need to check that call. The `GFont.drawString` doc comment claims to describe how `Graphics.drawImage` takes anchors. Images won't be passed that way any more, so I'll reword it to list the anchors the screens actually pass to it.

In `startReachesMenu` I'll add a pixel check against `imgLogo` and `iLogoY`. I take the colour at the screen centre just below `iLogoY` and scan a half-logo-wide row. Just above `iLogoY`, less than a tenth of that row should match the colour. Near the logo's bottom, more than nine tenths should match. Using shares instead of exact pixels keeps the check robust to anti-aliasing and particles.

In `screenSizes` I'll fake a 1080x1920 portrait build through `MainCanvas.WIDTH_FROM_DC` and `HEIGHT_FROM_DC` and set landscape qualifiers. Then I restart and run two frames, so the rotate branch definitely paints. The row just above the centred `IMG_ROTATE` should be entirely black. A row three quarters down the image should be one non-black colour in over 90% of its pixels. Both statics have to be reset to 0 in a finally block so later tests see a normal screen.